In the VOD list screen, once more than one page has loaded, tapping or drawing a row from an earlier page can use the wrong video. The fragment keeps only the page that came back last, yet row binding and opening a video still read from that data. The list should keep every row loaded since the last reset (a tab change, sort change or refresh), so each visible row binds and opens its own entry. The network calls here should also use the same readable Retrofit call names as the other list fragments.

Right now the result handler in the VOD list assigns `vodList = JsonUtils.getJSONArray(jRoot, "list_data")` on every response. The field's own comment says it holds only the last page received and that bindRow and openVod use it. The list view, though, builds up across pages through `listView.appendItems(vodList)`. After a second page arrives, the view shows rows from both pages, but the backing array holds only the newest one. bindRow and openVod probably look rows up by position, so a row from page one would get the page-two entry at that index, or nothing if the index is past the end. That mismatch is the bug.

My fix is to make vodList hold everything loaded since the last reset, which is the same set of rows the view shows. I'll read each response into a local `page`. When `clear` is set, or when vodList is still null, vodList starts as a fresh JSONArray. Then each element of the page gets put onto it, and only `page` goes to `appendItems`, since the view already has the earlier rows. Another option would be to have bindRow ask the list view for its row data and drop vodList. But bindRow and openVod are written against vodList, and keeping that array in step with the view is the smaller change.

The order of steps matters. Clearing the list view already happens before the empty check, so a sort change with no results still empties the screen. The vodList reset goes right after it for the same reason: a clearing load that comes back empty should leave vodList empty, not holding the old rows. The empty check now tests `page.length() < 1`. A non-clearing empty page sets hasMore false and returns, which leaves vodList and lastNo as they were. If vodList is still null when the first response is a non-clearing one, it gets created rather than throwing. `page.get(i)` can throw a JSONException, but that call runs inside the existing try. On failure, vodList is left alone, same as hasMore and lastNo, so a retry appends normally.

Separately, the call site uses unclear names: `createRetrofit().a(...)`, `j.b_2<t>`, `apiCall.a(...)`, and a failure override typed on `j.b_2<t>`. I'm switching these to `create`, `retrofit2.Call<JsonObject>`, `enqueue` and `onFailure(retrofit2.Call<JsonObject>, Throwable)`, with a `com.google.gson.JsonObject` import. The other list fragments are getting the same renames. I still need to check that ApiService's method signatures and ApiCallback's failure method match these types project-wide, or the override won't bind.

A test should load page one with clear, then page two without it, and check that vodList's length equals the two pages combined. It should also check that opening a row from page one gives back that row's own entry. Two more cases: a clearing load with an empty result should leave vodList empty and the view cleared, and a failed request should leave vodList unchanged.